The bottom sheet behavior in the view pager misbehaves in two ways. If a relayout happens during a drag or settle animation, the sheet jumps back to its collapsed position. Also, the slide offset reported to the callback is wrong, so listeners can't animate reliably. It should be 0 at peek, 1 when expanded, and run from 0 to -1 as the sheet moves from peek toward hidden.

Right now onLayoutChild lets the CoordinatorLayout lay out the child, then places it from state alone: minOffset for expanded, parentHeight for hidden, and maxOffset for everything else. A layout pass that arrives while the user is dragging, or while the settle animation is running, snaps the sheet to maxOffset mid-gesture. I want to record child.top before calling parent.onLayoutChild and restore that value when state is STATE_DRAGGING or STATE_SETTLING. Resolving the state early would be wrong, because the animation or gesture still owns the position. Other states keep their current placement.

For onSlide, the range is currently parentHeight minus minOffset when hideable and maxOffset minus minOffset otherwise. That one range is used on both sides of the peek position. I'll choose the range by region instead. Above maxOffset it stays maxOffset minus minOffset, which gives 0 to 1. Below maxOffset it becomes parentHeight minus maxOffset, so the value reaches -1 exactly at parentHeight. The range > 0 guard still handles degenerate sizes. Tests should check -1 at parentHeight, 0 at peek, and 1 at expanded, and that a layout pass during STATE_DRAGGING keeps top unchanged.